Biome weather breaks when Biomes.yml is incomplete. If a biome has no message section, or a biome's potion effect type cannot be resolved, the weather task stops delivering damage. Data such as UserData.yml may also fail to save. A bad or partial biome entry should fall back to defaults without stopping weather or saving.

The loader in FeatureBiome reads each biome's messages with plain config.getString. A missing Message.effect or Message.damage key therefore becomes null. The old comment says performOn then fails on its length() check, which kills the weather run. I'll pass the biome's current effect_msg and damage_msg as defaults, so a missing key keeps what the biome already has. I prefer that to null-guarding inside performOn. The save path writes b.potion_effect.getName() with no check, so a biome whose potion is unset, for example an unknown type like "NOPE" caught by the surrounding try, throws while saving. I'll write "NONE" when the effect is null. I still need to check that "NONE" reads back cleanly on the next load.

The test should set TAIGA's Message to null and pin the damage chance to 1.0 with random 0. It should also give DESERT the potion type "NOPE", then put Alice in a TAIGA biome and wait. It should assert that the default damage message appears more than once, which shows the task keeps running. It should also assert that UserData.yml contains Alice after stop, which shows the save still completes.